In the WeChat login callback activity, the private helper that exchanges the auth code is called `start` and its parameter `codeStr`. Both names say little and `start` looks like a lifecycle or intent call. The names should say what the code does, to keep the login path easy to follow. Behaviour must not change.

When `onResp` gets a `SendAuth.Resp`, it takes `sendAuth.code` and passes it to a private method named `start`. That method calls `Http.getInstance().weChatLogin` with the code, and on success it stores the UID through `SPUtil.put("UID", ...)`. The name `start` says nothing about logging in. In an Activity it also reads like `startActivity` or a lifecycle hook. I'm renaming it `loginWithCode` and the parameter from `codeStr` to `code`, which matches the local variable at the call site.

This is a pure rename. The method is private, so the only caller to update is in `onResp`, and the compiler will flag any I miss. I'm not touching the `weChatLogin` call, its callback type `HttpResultContent<CreateApp>`, or the success handling. The code log line stays where it is, after the call. No new test is needed. Checking that a successful auth still leads to the login request and the UID being saved is enough.